The swim review feature uses the unclear name "SyviRen" throughout: in the use case, view models, launch args, formatter methods, adapter items and tests. Newcomers can't tell what it refers to. Rename it consistently to "SwimReview" so the code reads as what it is. Behaviour must stay exactly the same, and existing tests must keep passing.

Today the review use case in the `ui.swim.review` package is called `SyviRenUseCase`. It exposes `sendReview`, `getSyviRenUI` and `getSyviRenData`, and several callers depend on it: `SwimViewModel` (a `syviRen` value passed into the UI model), `SwimReviewsViewModel`, the Koin `SwimModule` wiring, the review view model with its `SyviRenLaunchArgs`, and the all-reviews adapter items. The name is unclear and clashes with the `Swim*` naming used everywhere else.

I'm doing a purely mechanical rename to `SwimReview*` across types, constructor parameters, methods and properties. I'm not adding typealiases, because leaving two names alive defeats the purpose. Some things still need a look: the DI definitions that construct the use case and view model, anything that reads the `swimReview` property on the UI model (probably the layouts or adapters), and `SwimFormatter.getSwimReviewHeaderDate`. In this test the only change is the injected type used to pre-send a review for place "2001". The test should still pin down that a sent review appears on both the details screen and the all-reviews screen, which shows the renamed type still resolves from Koin.